When the app is opened from a banner dynamic link that points at a board banner by id, the banner appears in the board tab. Sharing it from there does not hand out that banner's link. Sharing should produce the same banner link, so recipients land on the same banner.

In BoardDetailsPresenter, one branch already asks dynamicLinksCreator.buildShortLink for the opened links. It stores the long link in openedCatalogLink and the short one in openedBannerLink. When a board banner is opened only by its id, as happens from an openBanner dynamic link, nothing builds those links, so the share menu probably has no banner link to send. The simplest fix is an else branch that calls buildShortLink with openBannerUrl() and the same two callbacks, keeping one code path for how shared links are made instead of assembling the URL by hand in the share handler. It goes before boardLoader.load, so loading behaves the same. I still need to confirm that openBannerUrl() produces the openBanner URL with this id.

The test launches with the openBanner link for id board-1 and checks that the banner text is visible and that bottom_menu_banner is the selected tab. It drains earlier events, taps board_item_share_menu_item and settles. Then it requires exactly one event, and that event must contain the URL-encoded openBanner link with id board-1 as its link parameter.